IndonesianDates and several view models guard null values and parameters through calls like `a2.Intrinsics.e` and `a2.Intrinsics.f`, or `a2.i_2.e`, `a2.i_2.f` and `a2.i_2.a`. These names are unclear, so a reader cannot tell from the call what is checked or compared. I want these sites to use the standard Kotlin runtime helpers, with names that say what they check. Behaviour, argument names and messages must stay the same. This makes the code readable and keeps one convention across the project.

In IndonesianDates, `currentMonth`, `today` and `monthRange` pass the results of `YearMonth.from`, `LocalDate.now` and `toString` through `a2.Intrinsics.e` with labels like "from(...)". `formatMonthYear` and `monthRange` pass their `YearMonth` argument through `a2.Intrinsics.f` with "month" and "<this>". The labels show the intent: `e` checks an expression's return value and `f` checks a parameter. Other files use `a2.i_2` the same way, and `a2.i_2.a` is an equality test on strings such as `type` against "in" and "out".

I will map these calls one for one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Each file gets the import, and every label string stays as it is. I am not writing my own null-check utility. The Kotlin runtime is already there for `kotlin.Unit`, and its helpers say what they do. Before I drop the `a2` helpers, I still need to check that they throw the same kind of exception with the same message form. If they differ, callers or tests that match on the exception would break. Unrelated unclear names such as `N1.k_2` stay out of scope, and the `a2` classes can only go once no call sites remain in the files not yet converted.

Tests should cover both paths. For valid input, `formatMonthYear` still returns the long month name, a space and the year. `monthRange` still ends at today for the current month and at the month's last day otherwise. A null passed to `formatMonthYear` or `monthRange` still fails, and the message names "month" or "<this>".